TellenixFillCardActivity and TellenixCreatingStatePresenter point their bus import and subscription fields at the types `eventbus.RxEventBus`, `av.b` and `av.b_2`. The names are unclear, and the code should use the project's own core bus and the standard RxJava disposable type so it stays readable and consistent across the codebase.

Right now TellenixFillCardActivity imports `eventbus.RxEventBus` and keeps its bus subscription in a field typed `av.b?`, which it disposes in onDestroy. The presenter's polling field is typed `av.b_2?`. These names tell a reader nothing. Each field only needs to be something that can be disposed, so I am retyping both as `io.reactivex.disposables.Disposable?`. That is the standard RxJava handle, and the dispose calls should work against it unchanged.

For the bus I am importing `by.dorrinix.core.bus.RxBus` aliased as `RxEventBus`. That way the existing call sites in the activity keep compiling without renaming every reference, and later I can decide whether to drop the alias. I still need to confirm that RxBus exposes the same subscribe/post methods, and that whatever it returns is a `Disposable`. Other users of the old types probably need the same change. A test should check that the subscription is disposed on destroy, and that a new poll disposes the previous request.